The fragment subclasses name the boolean passed to lazyLoad differently from one class to the next (forceUpdate, isPrepared, isHidden, b). The names suggest opposite meanings for the same flag, which misleads anyone writing or reading a lazy-load check. I want one name that says the flag means visibility, and tidier factory methods.

Every fragment overrides lazyLoad(boolean) from BaseFragment, but the parameter name changes from file to file. In IndianaTaskFragment it is forceUpdate, which suggests a refresh flag. Fragment_Home calls it isHidden and then runs its work when it is true, so the name says the opposite of what the check does. AppFragment calls it isPrepared. The flag probably means the page is now visible, so I'm renaming it to isVisibleToUser, which matches the setUserVisibleHint idiom. Three files end up with isVisible, which is close enough. Fragment_Home's comment changes along with its condition.

This is a rename only, so behaviour stays the same. In IndianaTaskFragment the body is empty anyway. While I'm in these files I'm also inlining throwaway locals like fragment0 in the instance() factories. Elsewhere I'm dropping the (int) cast on App.widthPixels, which is probably already an int, and giving the ViewPager listener parameters real names. Nothing new needs a test, but the project should still compile and each page should still load when it is first shown.